The Mastercard social sign-in model still depends on an older, generic auth layer: a separate VK auth manager and its events, a shared social-auth utility class, and a generic "flow finished" event. The rest of the Mastercard auth screens use the app's own VK helper and the helpers in the Mastercard auth package, and they end the flow with the Mastercard auth event. The model should run on those same pieces, so the screen can be wired from the app's providers and the Mastercard flow closes when sign-in, registration or a fatal error happens. Behaviour should stay the same.

Today MastercardSocialAuthModel takes a VkAuthManager and listens to its events() stream. It reads VkAuthEvent.getCode() and does all its network work through SocialAuthUtils: requestAuthToken, fetchSocialUser, loginWithSocialNetwork, authorizeMastercard, registerUser, isUnauthorizedError and errorForCode. Whenever the flow has to end, it posts a FlowFinishedEvent on the EventBus. That happens on login success, submit done, already-registered, and on a SocialAuthException. None of this matches the Mastercard auth package. There, VkHelper wraps the SDK and exposes loginEvents() of VkLoginEvent. ModelHelper holds the token, session, login, favourite-team and registration calls. The package's own MastercardAuthEvent is probably what the Mastercard router or host listens for to close the flow.

The fix is to switch each dependency for its counterpart one for one and keep the control flow as it is. The token step becomes ModelHelper.currentVkToken. requestVkSession becomes ModelHelper.networkAuthorization with ModelHelper.Network.VK and the same null email and name. The link path becomes mastercardLogin followed by checkUserFavouriteTeam, registration becomes registerMastercardUser, and unauthorized detection and VK error wrapping move to ModelHelper as well. Every FlowFinishedEvent post becomes a MastercardAuthEvent post at the same four call sites. I could put a small adapter in front of VkHelper so it looks like VkAuthManager, but that keeps the old layer alive for no gain. Changing the field and constructor type to VkHelper is simpler, and the wiring code can then pass VkHelper.getInstance straight in.

A few behaviours need care. The authInProgress guard in onVkStateChanged still has to drop events that no login started here, and consume each event once. The switch now reads getStatus() and not getCode(), and keeps cases 1, 2 and 3. I still need to check that VkLoginEvent's status values mean the same as the old codes, because otherwise success and error would be swapped without any warning. In registration, an unauthorized reply must still come out as a state 0 login success that carries auth. In linking, the same reply must still become NotRegisteredException. Only SocialAuthException should end the flow. Other errors must leave the screen open so the user can retry.

ModelHelper has to change with this. networkAuthorization takes a KhlClient today, but the model holds a KhlApi, so the parameter becomes KhlApi. Its proxyLoginViaVk result probably needs .toSingle() to still return a Single. The MastercardClient method names ModelHelper calls also have to match the client as it stands now: loginWithVk, loginWithVkontakte and fetchCurrentUser. I also need a component that builds the model from the providers factory, then the presenter, and attaches the presenter to the router. I still have to check that what the providers factory hands over fits the model's KhlApi parameter.

The old imports for vkauth, flow and SocialAuthUtils should go once the model no longer uses them. ModelHelper.Network now has to be the type that NetworkAuthorization.getSocialNetwork() returns, so I still need to look at that class too.

Tests should drive a fake VkHelper login stream with statuses 1, 2 and 3, each while a login is in progress and while none is. They should check that only the first event after start is handled. On the EventBus side, they should assert that MastercardAuthEvent is posted on login success, on submit done, on already-registered and on a SocialAuthException, and not on other errors. They also need to pin down that an unauthorized error gives a state 0 success during registration and NotRegisteredException during linking.